BaseVideoViewHolder looks up its player, thumbnail, cover, title, fullscreen button and control views by raw integer ids. These numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The lookups should use named resource references from the app's R class, so the holder stays correct and readable across builds.

The constructor of BaseVideoViewHolder calls findViewById with literal values like 2131362462 and 2131362464 on the item view. It calls 2131362008 and 2131362003 on playerView for the fullscreen button and the controller, since those live inside the player. Those constants are only valid for one specific build of the resource table. A layout edit could shift them and the casts would then fail or bind the wrong views. Sibling holders and the player fragment and activity are being moved to symbolic ids such as R.id.player_container, player_area, player_badge and player_title. I want this holder to match, so the shared layout ids stay consistent.

I am mapping each literal to its named id: player_view, player_area, player_badge, player_title, go_full_screen and exo_controller. I need to import com.lorlevex.news.R, because the class is in app.video.holder. I keep the lookup order and keep the playerView-scoped lookups. A check should confirm that each named id resolves to a view of the cast type in the item layout, especially the ImageView casts for player_area and player_badge.